When I add a blood-pressure reading, tapping the standing-posture icon does not record standing. Picking a tag from the tag dialog also does not work, because its list does not appear. The reading should save the posture and tag I choose. The add-reading test should cover this.

Right now ivStand in PlusAddRecordActivity uses an ActionClickListener2 with code 3. ivHandLeft uses that same listener and code, so tapping the standing icon probably runs the left-arm action and not the posture one. I'll switch ivStand to the app.ui.base2.ActionClickListener with code 3, which should set the stand posture. I still need to check that this class maps code 3 to bodyPosition 1. The tag picker opens SelectDialogFragment, but its RecyclerView has no layout manager, so no rows are laid out and nothing can be tapped. Giving it a LinearLayoutManager next to setAdapter fixes that.

I'll extend the existing save test in BloodPressureReadingJobsTest. It taps ivStand, opens spinnerTag, waits for the fragment tagged "SelectDialogFragment", and clicks row 1 of rec_start. Then it asserts bodyPosition 1, arm 0 and tag 1. Together with the values already checked, this shows that posture, arm and tag are saved, and not only the numbers.